The map-change spawn field in GameScreen is named "facing", but its value is handed to hero.setMoveType after the map loads, so it selects the hero's move type (layer), not a direction. Direction already has its own field. The misleading name invites mistakes when writing map-change scripts or reading the hero setup. Name it after what it really controls, and use that name consistently wherever it is set or read.

Today GameScreen keeps spawnX, spawnY, spawnState, spawnDir and spawnFacing for a pending map change. initMap stores its last argument, "facing", into spawnFacing. When the hero is set up after loading, spawnDir goes into hero.changeState and spawnFacing goes into hero.setMoveType. So "facing" is really the move type, and with spawnDir beside it the name suggests a second direction. That is the whole problem. Behaviour is fine and I am not touching it.

I am renaming the static to spawnMoveType and initMap's parameter to moveType. I considered keeping the field and only adding a comment, but the field is protected static and gets written from outside GameScreen, and callers would still see "facing". The name is what has to change. ScriptRunner's op 1 handler assigns GameScreen.spawnFacing directly, so it has to switch in the same change or it will not compile. I will also rename its mapOp/mapArg locals, since the first field is a map id and the others are state, direction and move type. ResGen's toMap parameter and the LAYER doc comment should follow. The byte casts and bit packing stay exactly as they are. No new test is needed beyond a clean build and a map change that still puts the hero on the same layer as before.